The apps hub screen breaks when Android recreates it, for example after a rotation or process restore. The toolbar, the pulsing circle ad, the tabs and the bottom banner are then not wired up, and the store data is never requested. Errors that follow are silently swallowed. The hub should work the same after recreation as on first launch. The circle-ad rotation index should never run past the end of the list, and a banner hidden earlier should reappear once it has an icon. A bad server response must not overwrite the good cached copy.

Today `onCreate` sets the fullscreen flags and then does everything else inside `if (savedInstanceState == null)`. That covers `localActivity`, the toolbar, the ad pulse animation, the view fields, the `getStoreAdsData` call and the banner click listeners. On recreation all of those fields stay null. The only other thing that runs every time is the `LoadFbNativeAdForDialogPreload` call. `onResume` then touches `llAdView` and throws, and its catch-all hides the failure. The screen keeps running but is dead. No separate recreation path is needed, because every step reads from views or from the network or the cache, so it can simply run on every creation. I'm removing the guard and running the whole setup unconditionally.

That exposes paths that the guard and the catch used to hide. In `onResume` the condition calls `getAdvDetailCircleAds().size()` without checking the list for null. Until now a null list threw and landed in the catch. I'll add an explicit null check so the else branch hides `llAdView` as intended.

The rotation index `AdsManager.blinkAdsCountnew` is shared between `showBlinkingAds`, `InstallApp` and the banner click in `onClick`. `showBlinkingAds` wraps it only when it equals the size exactly. The banner click increments it with no wrap at all. A click followed by a resume can therefore move it past the size, and once it is past, the equality check never resets it. I'll make `showBlinkingAds` compare with `>=`, and give the click path the same wrap, guarded for null data. The same off-by-equality pattern exists in `MainActivity`'s `switchImagePosition`, and it gets the same `>=` fix. A shorter list coming from a reload could otherwise leave the index out of range.

In the `onResponse` handler, the JSON is saved after parsing whether or not `storeAdsData` came back non-null. So a body that parses to null still overwrites the cache, even though the comment promises the previous copy survives. I'll move `saveFileToSdCard` into the non-null branch, after `setupViewPager`. There is a catch. If the save throws, the catch calls `checkAdsInLocal`, which probably calls `setupViewPager` a second time. `setupViewPager` adds to `fragmentTitle` and counts up `fragmentCount`, so a second run would double the tabs. Clearing both at the top of `setupViewPager` lets it be rerun safely. I want this inside the method and not at the call sites, so every caller gets it.

In the banner fill, the branch without an icon hides the banner, probably `qctbanner`. The branch with an icon never sets it back to visible, so a later fill with an icon would stay hidden. I'll set `qctbanner` visible in the icon branch.

For tests, the hub should be built with a saved-state `Bundle`, and the tabs should still fill, the circle ad should still show and the banner should still respond. A way to check the index is to pause and resume the home screen several times over three circle ads and assert that `blinkAdsCountnew` ends at 2, not at 3 or beyond. A further check is that clicking the promo and then the circle ad opens the expected entry. The tab count after falling back to the cache should match the categories in the data, with no duplicates. Finally, a response that parses to null should leave the cached store-ad file unchanged.